Across the codebase, null-safe equality checks and the not-null parameter check go through the unclear helper N3.q_2, using its methods b and g. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the comparisons read plainly.

In SnapshotStateKt, two places compare values with N3.q_2.b. One decides whether the cached lambda's block changed before reassigning lambda.i. The other is the fallback in isApplicable that compares scope.c with other.c. Other files use the same helper in equals methods and lookups, and Login uses N3.q_2.g for its not-null parameter check. The name hides that b is probably a null-tolerant equals and g a parameter null check. I'd rather call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly than rename or wrap the helper. That makes the intent obvious and drops the indirection.

Behaviour must not change. areEqual treats two nulls as equal, returns false when only the first argument is null, and otherwise calls equals on the first argument. That matters for the first-assignment case, where lambda.i is null and the wasNull path still needs to run. I still need to check that N3.q_2.b really has those semantics before replacing it everywhere. Each touched file needs the Intrinsics import. Tests should pin down the equals results of the screens and DTOs when fields are null, and the isApplicable result for a null scope.